The commissioning test asserts a specific outcome for a Thread device commissioned over BLE but declared as a Wi‑Fi type. That mismatched case has no agreed behaviour, so the test pins down something it shouldn't. It should check only outcomes that are actually specified.

Right now the test runs a sequence of commissioning attempts and collects each outcome into `results`. One step calls `run(overBle(MatterDevice.THREAD, MatterDeviceTypeEnum.WIFI))`, a Thread device presented as a Wi‑Fi type, and the final `assertEquals` expects a "4" entry for it, between "TOKEN_INVALID" and "attestation 5". Nothing I know of defines what should happen when the device's network and its declared type disagree. Asserting a particular code for it ties the test to whatever the current code path produces, so a legitimate change there would break this test without reason. I don't want to replace it with a different guessed expectation either, because that would only move the problem.

So I'll drop that step and the "4" from the expected list. The test then runs the used token, followed by the uncertified on-network device with `device.certified = false`, and expects exactly "2", "TOKEN_INVALID", "attestation 5", "5". The order still matters, because `results` is positional. The uncertified case still has to produce its attestation entry before its own result. The earlier `PAIR_LOGS` check for "fail TOKEN_INVALID " stays as it is. Whether mismatched network and type combinations need defined behaviour is a separate question, probably worth its own test once that behaviour is agreed.